Several identifiers in the Android client are misspelled. The ticket confirmation dialog class is spelled "Ckeck", the footer NEW-flag setters are spelled "Fotter", and a marker variable is named "maker". These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In MyWebViewClient, the ticket-use branch puts "tid" and ticket_status "use" into a bundle. It then creates a TicketUseCkeckDialogFragment, sets the bundle as its arguments and hands it to the activity's support FragmentManager. The class name is a typo for "Check". Renaming only the class would break this file, so I also have to update the import here and the constructor call. The fragment class itself gets the new name, and its source file has to be renamed to match because Java requires it. The bundle keys and the flow stay exactly as they are.

I'm doing the other spelling fixes at the same time. In WebViewActivity, setPushFotterNew and setEventFotterNew become "Footer", and their caller in FooterNewApi changes to match. The "maker" local in addMarker becomes markerOptions. I still need to search the project for any other callers or references to the old names, including layouts or manifests that might name the fragment. The build is the real test here: everything must compile, and the ticket dialog should still open with the same arguments.